The binding classes have constructors whose parameters carry generic, numbered names such as materialButton2 or materialTextView3. In HomeHeaderBinding you cannot tell from the signature which button is which (Battle.net, Discord, Facebook, Google, Steam, Twitch) or which text view is the platform, social or login title. Every caller and reviewer has to work out the positional mapping by hand, which invites wiring mistakes. The parameters should have meaningful names that say what each view is, and behaviour and the call order must stay exactly as they are now.

HomeHeaderBinding has two constructors. The first takes six MaterialButtons and three MaterialTextViews. It stores the first button in button and buttons two to six in cardView, listView, imageView, item and handler. The three text views go into titleView, subtitleView and footerView. The second constructor takes a button, a MaterialCardView, a RecyclerView, an ImageView and three text views, and stores them in the same-named fields. Nothing is wrong at runtime. The problem is that the names materialButton, materialButton2 and so on carry no meaning, so the signature does not say which login button or which title goes where.

I'll rename only the parameters and keep every assignment target and the order. In the six-button constructor the field names are generic and don't describe the buttons, so I'll name the parameters after the actual buttons instead: battlenetButton, discordButton, facebookButton, googleButton, steamButton and twitchButton. The text views become platformTitleView, socialTitleView and loginTitleView. In the second constructor the fields already describe the views, so the parameters simply take the field names, such as cardView, listView and titleView. imageView already matches there. Because the parameters then shadow the fields, every assignment has to keep the this. qualifier. Renaming the fields is tempting, but it would break every caller that reads them, so I'm not doing that. The existing Javadoc about buttons two to six stays accurate.

Java passes arguments by position, so callers need no change. I'll apply the same treatment to the other binding classes so their parameters match their fields, for example TwitchStreamBinding, StatItemBinding and ToolbarRecyclerBinding (rvList). A test should build each constructor with distinct mock views and check that every field holds the argument from the expected position. That pins down that the rename kept the mapping, especially the six-button ordering.